The activities cast every findViewById result explicitly, as in (ProgressBar), (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant and trigger IDE/lint warnings. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In UpdateInProgress.onCreate, the progressBar, progressText and statusText fields are each filled by casting the result of findViewById. This probably builds against an SDK where findViewById is declared generic, returning T extends View. The compiler can then infer the type from the field it is assigned to, so the casts do nothing and are flagged as redundant. I'll drop them and keep the assignments and the setMax(100) and setText("0 %") calls as they are. Nothing else in the method needs touching.

Behaviour does not change. A cast that fails at runtime under inference would have failed with the explicit cast too. This is only worth doing across the codebase, not in one file, so I'm making the same edit in UpdateSuccessful and other activities. There is no logic to test. The real check is that the project still compiles without the casts, which confirms the compile SDK has the generic signature, and that these screens still inflate correctly.